Our Robolectric tests have two separate helpers for resetting the static state a freshly started process would have. Calendar and holiday tests use their own one, and the rest use the general one. The general reset leaves the holiday region, week start, location prompts, season names and the calendar caches from earlier tests in place. Please fold this into one reset that every test can use, so test order cannot leak state.

Today `TestSupport.freshProcess()` clears `AppPrefs`'s instance and flags, the current main activity, the alert activity and `BGService.appContext`, and it returns nothing. The calendar tests rely on a separate `CalendarTestState.freshStart()` that returns the `Application`, plus a `chooseRegion` helper. Because Robolectric keeps statics between tests, anything one reset skips can leak. So I'm extending `freshProcess` to also reset `askLocationChinese` to true, `askLocationSpecial` to false, `publicHolidayIndex` and `weekStartIndex` to 0, and `BGService.seasonNames` to null. It will also call `HolidayData.reset()`, clear `EightDayFragment.lunarCache` and call `MiniMonthView.clearCaches()`. It then returns `RuntimeEnvironment.getApplication()`, so callers get the app in one step.

`chooseRegion` moves here too. It stores the region through `AppPrefs.getInstance(app).setPublicHolidayIndex(id)`, the same way the settings list does, rather than by assigning the static field directly. That keeps persisted prefs and the static in step. Existing callers that ignore the return value are unaffected by the signature change. Every `CalendarTestState` call site in the holiday, week view, date info, clock label and region choice tests has to switch to `TestSupport`. After that, `CalendarTestState` can probably be deleted, but I still need to check that nothing else uses it. The region and holiday tests are the real check: they should pass whatever order they run in.